The loop variable names in the thief listener's vanish handling and pickpocket handling are vague. The loops that hide and show a vanishing player call each online player `hold`, which reads as if something were being held rather than iterated over. The list of stealable items is called `preStuff`, which says nothing about why items land in it. Anyone reading or changing the vanish or steal logic has to decode these names first. The wanted outcome is clearer names that say what each variable holds, with no change in behaviour.

In the vanish branch, once the player is added to `vanished`, the code loops over `getServer().getOnlinePlayers()` and calls `hidePlayer` on each one. In the delayed task it does the reverse with `showPlayer`. Both loops call their variable `hold`, which is misleading: it is simply each online player. I will rename it to `online` in both places so the hide and show loops stay parallel. In the pickpocket path, `getContents()` is walked. Null slots are skipped, and only stacks whose `getDurability()` equals zero go into `preStuff`, which is then copied into the `contents` array for the random pick. The name `preStuff` describes neither the filter nor the purpose. `undamaged` states the selection rule the nearby comment already gives: any durability other than zero is excluded.

I am keeping the change to names only. The copy loop could be collapsed with `toArray`, and the anonymous runnable could cache the player, but either would change more than readability. A pure rename keeps review trivial. The existing comments about joiners not being hidden and about nonzero durability still apply unchanged. I also need to check that `online` does not shadow any field or local in those scopes. `undamaged` must not clash with anything else in the steal method, and the enclosing method scopes need a look to confirm this. Each variable is local to its loop or block, so no other file should need edits.

There is no behaviour to newly pin down, so the useful check is that existing behaviour holds. Vanishing should still hide the player from everyone online at that moment and show them again when the task fires. Stealing should still pick only from non-null stacks with zero durability, and should still fall through to the empty case when the victim holds nothing eligible. A compile plus a quick run through both paths is enough.